The splash screen fetches the display config through an unchecked raw `retrofit2.Callback` cast. Its callback is typed as a `ResultWrapper<LotteryVisibility>`, but the service actually returns a different response type. The compiler cannot catch this mismatch, so reading the body can fail at runtime. The callback should be typed to match what `getConfig` really returns, so the compiler checks it. Startup navigation should behave as it does today.

Right now `SplashActivity` passes a `ResponseCallback<ResultWrapper<LotteryVisibility>>` to `getConfig(...).enqueue` through a raw `(retrofit2.Callback)` cast. That cast turns off generic checking. The sibling settings and splash screens cast the same way to `Callback<ModelResult<DisplaySettings>>`, which tells me the service method is declared with `ModelResult<DisplaySettings>`. The body Retrofit hands back is therefore probably not the type this callback assumes, and anything in `responseSuccessful` that reads it as `ResultWrapper<LotteryVisibility>` only works by accident, or throws a `ClassCastException` at runtime. The fix is to declare the callback as `ResponseCallback<ModelResult<DisplaySettings>>`, drop the cast, and import `DisplaySettings` and `ModelResult`. I could keep the cast and convert the body by hand, but that preserves exactly the unchecked path that hides the bug.

I need to check that the body-reading code in `responseSuccessful` compiles against `DisplaySettings`. The other screens call `model.isNumberLotteryIsShow()`, so the accessors should line up, but I will verify each flag. The null-body path still leaves the flags unchanged and still navigates. `responseFail` still calls `skip()`. The `ResultWrapper`/`LotteryVisibility` imports may become unused. A test should feed a `ModelResult<DisplaySettings>` response and assert that the visibility flags are set and that `skip()` runs for success, for a null body, and for failure.